The payment countdown screen sets up its action bar and up-navigation through short, unclear calls (Q(), u, s, o, R) instead of the standard AppCompat API. Readers can't tell what it does, and the up button may not behave reliably. It should use the usual, readable AppCompat calls.

Right now onCreate calls Q().u with R.string.collect_pay_request, then Q().s(), then Q().o(true). It also overrides R() to call onBackPressed and return super.R(). From how they are used, these look like the action-bar getter, setting the title, enabling the home button, and turning on the up affordance, plus the up-navigation callback. The names say nothing, though, and they probably don't match the public AppCompatActivity API. So I'll write them as getSupportActionBar().setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), and an override of onSupportNavigateUp that keeps the onBackPressed call and super return.

This class already extends AppCompatActivity, so only the calls and the override change here. The other activities (NewsList, NotificationsActivity, SelectLanguage, Rewards, FAQ, BankDetails, AppSettings, SelectService) follow the same pattern, and several of them also extend p. I'll convert all of them the same way. getSupportActionBar can return null if the theme has no action bar, which still needs a look. A test should check that the title shows collect_pay_request and that tapping up leaves the screen.